The outlet dashboard can run with the rep filter left at "[]전체". In that case its totals should cover every sales rep's outlets, not just one rep's. Today the dashboard test only searches after picking rep S02, so a wrong all-reps total would go unnoticed.

Right now the test checks that the rep combo starts as "[]전체", sets the date with onDateDialogReturn for "20261218", picks S02, then clicks btn_obmain_SEARCH. It waits until edt_obmain_D_SCORE has text before it asserts anything. So only the filtered case is ever searched. I want a search with "전체" first, after the date is set and before S02 is chosen. That search should expect edt_obmain_M_ACC_SCORE to read "1.3백만원", which is the month figure summed across every rep's outlets.

The catch is the wait. After the first search, D_SCORE already has text. The existing wait for the S02 search would then pass at once and read stale all-reps values. So I clear D_SCORE through its TextView before the second click. That makes the wait track the new response again. Waiting for the value to change would be weaker, because the two searches could give the same D_SCORE. The S02 assertions that follow stay as they are.